The screen setup in ValtaZaActivity builds its loading overlay and renewal banner with layout parameters written as bare numbers such as -1 and -2. A reader has to know by heart what each one means. Nearby code in the project is to move away from unexplained numbers for flags, visibility and SDK levels. This file should follow the same readable style. The overlay, spinner, loading text and banner must look and behave exactly as they do now.

In the view setup, the spinner and the loading text each get a FrameLayout.LayoutParams built as (-2, -2) plus a gravity. The spinner is centred, and the text sits at the bottom centre with a 160 bottom margin. The renewal banner is added to root with (-1, -2, Gravity.TOP). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the spinner and text wrap their content both ways, and the banner spans the width while wrapping its height. Nothing is broken. The problem is only that the numbers hide intent, and someone editing the banner could easily mix up -1 and -2.

I will replace each number with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These values are the same at compile time, so layout does not change at all. That is also why I keep the change to a pure swap. I will not move these views into an XML layout or change the match() helper. That would be a larger rewrite than a readability cleanup calls for. The gravities, the bottomMargin of 160, the padding and the GONE visibility all stay as they are.

One thing still needs a look: ValtaZaActivity must import android.view.ViewGroup. If it does not already, I have to add the import or the file will not compile. A test adds little here. At most, a layout check could confirm the banner still fills the width at the top and the spinner stays centred.